When the street view server can't be reached, the view reports a network error and then stays broken. It should recover on its own: once the server answers again, the same street should load without the user reopening it. An unknown street id should also report exactly one network error, with nothing trailing after it.

The existing test only checks that the recorded events for the unknown id "NOPE" start with "net;". That lets extra events after the first error go unnoticed. It also goes through the loaded helper rather than building the view itself. I want to construct the StreetView directly with the shared StreetViewShow, register the listener with setListener, and require the events to equal "net;". Then any later retry that fires a second error or a spurious success fails the test.

The main gap is recovery. A request that fails because the host is down probably never gets retried, so the view stays empty even after the server comes back. I still need to look at how the loading path detects that failure and decides to reload. A new test stops StandInServer before creating a view for "P1" and expects exactly "net;". It then restarts the server and waits until the events end with "loaded;". It also checks that StreetManager's current info carries svid "P1", so the reload brings back the same street and not just some street.